The UI text constants live in a class called `Labels`, but that name is vague and reads like Swing label components rather than a set of user-facing strings. Rename it to something clearer across the codebase, such as in the login dialog's user and password labels. Displayed text stays the same.

The login dialog builds its grid with a `JLabel` for the user field (`Labels.utilizator`) and one for the password field (`Labels.parola`). The same constant holder feeds the patient picker, the sale items column headers, the option dialog's "all" and "new" entries, and the report popup's edit item. The name `Labels` is the problem: it suggests Swing `JLabel` objects, not a table of UI strings. I'm renaming the holder to `UiStrings` and updating every reference. Nothing else changes, so the layout, grid positions and text values stay as they are.

This is a straight rename, not a per-class set of constants. Keeping `OptionDialog.allOptionLabel` static means it still compares against a single shared value. Some files that use these constants aren't in this set, so I still need to search for any leftover `Labels.` references and any static imports. A compile check covers most of it. A quick visual check that the login dialog still shows the same captions is enough.